The bite-handling code in PizzaBlock stores the current BITES value in a local named i, and its comment refers to "i". The single letter says nothing about what the value is. The local and its comment should use a descriptive name so the eating logic reads clearly, with no change in behaviour.

When the player eats, the method reads BITES from the state into a local called i. If i is below 3 it sets BITES to i + 1 with flag 3; otherwise it removes the block. The comments explain that BITES only allows 0 to 3, so SHAPES is never read out of range. All of that logic is correct. The only problem is the name i, which forces the reader to look back to find out what it holds. I'll rename it to bites, which matches the property it comes from, and update the comment that mentions it. A longer name such as currentBites adds nothing here, and so would reading the property twice.

Nothing else in this method needs to change. The bound stays at 3 and the removal branch stays as it is. ChocolateCake has the same pattern with a bound of 6, and I'm giving it the same name so the two read alike. A test would only need to confirm that each bite still raises BITES by one up to 3, and that the next bite removes the block.